In ServiceInterface, the private helper that lazily loads and caches the main Spring context is called getAppContextProvider, yet it returns an ApplicationContext rather than a provider. The name misleads readers about what callers get back. It should be named for what it returns, with no change in behaviour.

Today sendRegistration calls getAppContextProvider() to fetch the "evvitoService" bean. That helper is private, static and synchronized. If AppContextProvider holds no context yet, it builds a ClassPathXmlApplicationContext from MAIN_APP_CONTEXT, stores it in AppContextProvider and returns an ApplicationContext. So its name describes the class it caches into, not the value it hands back. I'll rename it getApplicationContext. That matches its return type and mirrors AppContextProvider.getApplicationContext(). Keeping the "Provider" suffix and changing the return type instead would be the wrong direction, because callers only ever want the context.

The method is private, so the call site in sendRegistration is the only reference I expect in this class, though a quick search is worth doing. The Javadoc and the synchronized modifier stay as they are, so the single-build guarantee is unaffected. No new test is needed. Existing coverage of sendRegistration should still fetch the bean and send the registration event.